The B1 handling in GrDetailActivity uses local names that don't say what they mean. "zuochai" and "needSendDimm" hide why a D1 of "51" leads to CommandUtils.handlerCommandB1, and why the stored B command is applied again after updateViews. Readers need names and comments that explain the intent. Behaviour must not change.

In this B1 branch the code saves the command and computes isFullUpdate from B1Util.isB1BcSame. It then sets a boolean named zuochai when commandB1.getD1() is "51", and if so calls CommandUtils.handlerCommandB1. Next it stores the result of ttl_value.updateViews() in needSendDimm and calls handlerCommandAF with the group's command when that is true. zuochai says nothing about the meaning. needSendDimm describes what the caller does afterwards rather than what updateViews reports. Its comment only repeats the branch.

I'll rename zuochai to isResendRequest and say that D1 "51" asks for the stored commands, which handlerCommandB1 sends again. I'll rename needSendDimm to isRedrawn, with a comment saying updateViews returns true when it redrew the row for another TTL table. These are local names only, so nothing outside this method refers to them. Conditions, the order of calls, and arguments all stay the same. No new test is needed; the existing behaviour around handlerCommandAF and handlerCommandB1 should stay as it is.